The procedure and job code is cluttered with small problems that make it harder to read and maintain. The 180-second wait for space in the GUI message pipeline is written out separately as a bare number (180 or 3 * 60) in several places, so the values could drift apart. There are also unused calendar calculations, needless temporary variables, fully qualified type names that are already imported, and redundant casts. I want this cleaned up so the wait has one named value, and I want behaviour unchanged: same timeouts, same status text, same reload target.

In CACheProcedure the shutdown path puts a POISON entry on swingConnector.eventQueue with a hard-coded 3 * 60 seconds. Elsewhere, callers of propagateToGUI pass 180 directly, in SubmitJobThread and twice in RemoteProcedureManager. These are all the same limit: how long a producer waits for the message pipeline before giving up. They are only equal by convention. I'll give the limit one name on CACheProcedureManager. RemoteProcedureManager extends it, so it can use the plain name. I'm not making it a parameter or a per-call setting because no caller needs a different value. The value has to stay 180 and be in seconds, since both the offer call and propagateToGUI take seconds here.

The rest is dead code and noise in the same class. The status builder creates a tenMinutesAgo calendar and rolls it back, but never reads it. Dropping it doesn't change the status string, which still picks the middle or short date format based on yesterday. fireReloadChemSamp holds the index in a local that is always 0, so I'll index m_inputPaths[0] directly; the doc comment already says it reloads the first input. The time formatter stores sb.toString() in a local just to return it. The quick-path list is declared as java.util.List even though List is usable unqualified. The other files get the same treatment: casts dropped where the list models or maps are generic, the ios stream renamed to ois, and JOptionPane.INFORMATION_MESSAGE used in place of the literal 1. I still need to check that each dropped cast matches the declared generic types, or the build will break.

Nothing here should change what the program does. A test should check that the pipeline wait is still 180 seconds and that a POISON offer still uses it. It should also check that fireReloadChemSamp still passes the first input path, that the remote status string still formats as before, and that the duration text still ends in the seconds component.